Several rough edges in the image processing screen need fixing and locking down with tests. On the backgrounds list, if a storage permission request is interrupted and comes back with no answer, the app should do nothing: no settings dialog, no crash, and a later tap should simply ask again. If the user picks a preview far down the list, scrolls back to the start, subscribes and returns, the app must not crash, and the chosen preview and its blend must stay as they were. A preview tap must also report the preview's current position after items are inserted before it.

Today the subscription replay in `ImageProcessingFragment` posts to `binding.backgrounds` and looks up the view holder for `viewModel.selectedBackgroundPos`. It then calls `performClick` on it through a non-null assertion. A RecyclerView only keeps holders for laid-out children. So if the user chose the seventh preview and scrolled back to the start before subscribing, the lookup returns null and the posted runnable throws on the main thread. The click only exists to re-apply a selection the view model already holds. When there is no view, the right result is to skip it and still clear the stored position, the crops and `subscriptionStatus`. Scrolling the list to the item first and then clicking it would run the blend again and change the result behind the user's back. So a null-safe click is what I want, with the selection and `blendedImageProperty` left untouched.

The test for this needs six custom backgrounds added through `CustomBackgroundRepo` before launch. After choosing the "my images" theme, the previews count seven. The test picks index 6, waits for the blend and scrolls to 0. It waits until the holder for 6 is gone, sets the flag, opens the purchase screen from the watermark area and goes back. Then it waits for the flag to reset and idles the main looper so the posted runnable has actually run. After that it asserts that the blended bitmap is the same instance and that `selectedBackgroundPos` is still 6.

For the permission path, I make the custom-background tile's request come back as a cancelled activity result with no data. Robolectric lets me feed that in with `receiveResult` on `nextStartedActivityForResult`. A cancelled request yields no grant entry at all. The handler probably treats that like a permanent denial and brings up the settings dialog, or trips on a missing map entry. Neither is right, because the user never answered. The existing test continues afterwards with a normal click and a denial, and that lets me check that nothing sticky was left behind. The share screen's save button gets the same treatment in its own test.

The adapter test pins a separate concern: what `BackgroundPreviewAdapter` passes to its tap callback. The test has two previews laid out, then an update that inserts one at the front. It asserts that the old item view for "b" is reused at position 2 and that clicking it reports ("b", 2). If the listener captured the position at bind time and the update only notified an insert, the tap would report 1. How the adapter handles this still needs a look. It probably needs to read the holder's current adapter position when the click happens, and possibly skip the tap when that position is gone.

Related fixes land in other files. In the batch crop return, a null entry in the returned list must leave its cell's existing slots alone instead of failing on `urI!!`. The old `it != null` check tested the list, not the entry. Also, `getBitmap` should read the view's own drawing cache, so it can stand in for a failed `PixelCopy` and the result callback fires even when the copy fails.

For edge cases, the replay must still clear its state when the click is skipped, or it would fire again on the next return. The adapter tap must match by current position, not by path, since paths may repeat.